The screen tests reach into the shared session singleton and reset some of its fields by hand before each run. That list is incomplete and keeps drifting as the session grows. Each test should start from a fresh session, just as a real app launch does.

Before building MainActivity, the base screen test sets state and data to null, loadedDeckId to -1L and premium to false on AppSession.instance. Other tests patch more fields on their own: busyUntil, frontFirst, the SKU map, or a call to resetSession. Because the singleton outlives each Robolectric app, any field missing from these lists leaks between tests. The session is gaining an answerPending flag, which would be one more thing to add. I would rather not keep extending the lists. The tests should rely on the app starting a fresh session at launch. I still need to check that this reset really clears everything the old code cleared, premium and loadedDeckId in particular.

I will drop the manual resets here and in the sibling tests. I will also update the class comment so it says the fresh state comes from the app. To check the result, tests that mark cards, import decks or change premium must pass in any order. Nothing should carry over from the previous test.